Place search needs to know whether the EW acceptance network filter should be on by default. It should be on for a signed-in account and off for a guest. Today no such ability can be asked for through the role ability repository, so the map and search screens have nothing to rely on. Callers need both a one-shot read and a flow that updates when the sign-in state changes.

RoleAbilityRepositoryImpl maps each SignInState key to an injected ViewHost resolver in resolverFor. That when has no else branch, so once SignInState gains a PlaceFilters object carrying PlaceFilterAbility, this file will not compile until the key has a resolver. The rule is "signed-in account, not guest." marketingConsentManagementResolver, used for StateSeven, is probably already the resolver that answers that distinction as a boolean. So I will not inject a new dependency. I will derive placeFiltersResolver from it: handle() wraps the suspended result in PlaceFilterAbility, and getScheduler() maps the flow through the same constructor. The one-shot read and the flow then follow the same source and cannot drift apart. I still need to confirm that PlaceFilterAbility takes that value type and that StateSeven's meaning really is the signed-in-versus-guest signal. The unchecked cast at the end of resolverFor still holds, because the new resolver is typed ViewHost<PlaceFilterAbility>.

The distinctUntilChanged applied elsewhere in this file should carry over to the mapped flow where it is used. Other places that switch exhaustively over SignInState may also need the new branch, and so may fakes used in tests. A test should check three things. A signed-in state yields a PlaceFilterAbility with the filter on. A guest yields it with the filter off. A sign-in change while collecting itemsFlow(SignInState.PlaceFilters) emits the updated ability.